Opening an album from a WebDAV folder, or any drive other than Subsonic/Navidrome or FeiNiu, only shows "Failed to load: not supported by this media source", even when the library already holds that folder's songs of the album. The album page for these folders should list the album's songs the library has for that source, and leave out songs of the same album from other folders. Subsonic/Navidrome and FeiNiu albums keep coming from their servers.

Today getAlbumSongs has two branches. A FeiNiu engine is searched by the album title and the hits are filtered by albumId. Every other engine goes through subsonic(engine).fetchAlbumSongs, which probably throws for an engine that is not Subsonic. That is why a WebDAV album page fails with the "not supported" message. The songs are already in the library, since listPage records them as a directory is listed, so I can answer from there. I replace the if/else with a when over the engine type: FeiniuClientHolder, then SubsonicEngine, and otherwise the song DAO's getAlbumSongs(albumId, Int.MAX_VALUE, 0), filtered to this folderId. Fetching everything up front keeps the existing path unchanged: sort the full list with sorted(songs, sort), then cut the page by the offset token. The folder filter matters because the same albumId can have songs from another folder, and those must not appear. The file header comment needs rewording so it says that other drives' albums come from the library.

For the test, I insert two songs of an album for a WebDAV folder and one for a different folderId. The page should show the first two, not the third, and the state carrying songs should reach subscribers on the UI thread. The existing load-failure test can't use WebDAV any more. It moves to a Navidrome folder pointed at a port where nothing answers, and it matches only the "Failed to load: " prefix.